Converting amounts to Chinese uppercase money text goes wrong once the integer part exceeds what an int holds (about 2.1 billion). The 亿 range should convert as correctly as smaller amounts. Large amounts are a normal input for a money converter, and producing wrong text for them is not acceptable.

Right now the loop parses `n` with `Double.parseDouble`, floors it, and casts the result to `int` into `m`. It then consumes `m` in groups of four digits, using `i` to choose among the units in `unit[0]` (圆, 万, 亿). Any integer part above `Integer.MAX_VALUE` gets clamped by the narrowing cast. That means amounts the 亿 unit is supposed to cover produce the wrong digits. The digit handling itself is fine. The fault is only that the accumulator is too narrow.

I'll change `m` to a `long` and declare it before the outer loop, since a `for` initializer can't declare variables of two different types. Everything that uses `m` (`% 10000`, `/ 10000`, `/ 10`) works unchanged on a long. The only spot that has to change is `num[m % 10]`, because an array index must be an int. The value there is always 0–9, so casting it back to `int` loses nothing. I'm not going to switch to BigDecimal: a long is enough, and double precision in the parse already limits how far this can go. A test should convert something like 12345678901 and check for the correct 亿/万/圆 text, with zeros handled properly.